ExpandableInfoView no longer compiles against the reworked view models and shared helpers. The expandable message view model now exposes style, content description and action as plain properties. The ticket-size lookup and the content-description notifier are now top-level helpers in the shared util package. ExpandableTextView takes its expand listener through a property. The view needs to build again and behave as before: a tap anywhere toggles the message, and the action text and spoken description refresh when it expands or collapses. Screen readers should still get markup-free text.

ExpandableInfoView still uses the old API surface. It calls getStyle().getTicketSizeRes(), getContentDescription() and getAction() on ExpandableMessageLayoutViewModel. It registers an ExpandableTextView.Listener through setListener. It calls notifyContentDescriptionChanged with the view passed in explicitly. The view models have moved to app.viewmodel with Kotlin properties, and ExpandableTextView itself now calls getTicketSizeRes(vm.style) from app.util. So this view has to follow the same shapes or it won't compile.

Concretely, I switch to property access: viewModel.style, contentDescription and action. The style resolves through the top-level getTicketSizeRes(style), which matches what ExpandableTextView now does, so both views pick the same size resource. The notifier is called as notifyContentDescriptionChanged() with no argument. I take that to be an extension on View in app.util, but I'll confirm its signature. In the popup view the import alone changes and the call sites don't, so the exact shape still needs checking. The listener becomes an assignment to the listener property with an ExpandListener object. Its callbacks stay as they are: onExpanded calls updateContent, and setClickEnabled sets isClickable. I'd rather keep the nullable chain item?.contentDescription.stripHtml() than add a null guard. stripHtml presumably accepts a nullable receiver, as before. The null-action fallback to an empty string also stays, so the watcher still hides the action.

Other call sites in the same module need the same migration. A test should check that setViewModel puts stripped HTML into contentDescription and picks the style's ticket size. It should also check that a null action leaves the action view hidden, and that an expand callback refreshes the action text and description.